When the parameters change while the periodic analysis cycle is running, the map of pre-stage single-situation objects can be cleared and rebuilt at the same moment it is being iterated. This can make the cycle fail or read a half-built map. The cycle should only ever see a consistent state, either the old map or the fully rebuilt one, so the analysis record it sends stays reliable.

Right now the parameter-change callback calls m_mapEinzelsituationVorstufe.clear() and then erstelleMapEinzelsituationVorstufe(), with no coordination. Meanwhile the cyclic task walks m_mapEinzelsituationVorstufe.keySet() and calls get(...).isStatus() for each key to fill a fresh TsfUrsachenEinheitInputAnalyse. These probably run on different threads: the parameter callback on the data-manager thread and the analysis on a timer. If the map changes mid-iteration, the loop can throw a ConcurrentModificationException, or get() can return null for a key that was just removed, and isStatus() then fails. It can also build an analysis from a partly filled map.

I'll guard both places with synchronized on the map itself. Clear and rebuild become one atomic step, and the whole iteration happens under the same lock. Swapping in a concurrent map would not be enough. It would stop the exception, but the loop could still see a cleared or half-rebuilt map. Holding the lock during the rebuild matters for the same reason. I assume the map field is not reassigned, since locking on it depends on that; this needs a check. erstelleMapEinzelsituationVorstufe creates objects that subscribe again, so it's worth checking that it calls nothing that blocks on the analysis thread. A test should run parameter changes concurrently with analysis cycles and assert there are no exceptions and that every analysis reflects a complete set of units.